Three custom views (ErrorOverlayView, ErrorMessageView and SwitchFrameView) each repeat the same code to read the android:text value from their layout attributes. This duplication should be folded into one shared place so the behaviour stays consistent and future custom views can reuse it.

Right now each of ErrorOverlayView, ErrorMessageView and SwitchFrameView calls context.obtainStyledAttributes with a single-element array holding android.R.attr.text. Each then passes getText(0) to its caption or message TextView and recycles the TypedArray. That is three copies of the same obtain, read and recycle sequence. The recycle is easy to forget in a fourth copy. Nothing is actually broken. The need is consolidation.

ViewsUtils in the same package already holds static view helpers such as show and dpToPx, so I'll add a static method there. It takes a Context and an AttributeSet and returns the CharSequence, or null when the attribute is absent, matching what getText returns today. I'm not making a shared base class, because SwitchFrameView and the others differ in everything else. Each view's constructor then calls the helper, and its TypedArray import goes away. A test should pin down that a layout's android:text reaches the inner TextView and that a missing attribute yields null.